In the requestable card list, legal contract rows sometimes show the wrong name or colour after scrolling. A recycled row whose item has no name keeps the previous row's name. A row whose item has no text colour keeps the previous row's custom colour. Each row should show only its own data: blank when there is no name, and the layout's normal text colour when no colour is set.

The adapter's getView reuses convertView through a LegalContractHolder that holds nameText. It sets the text only when row.name is non-empty. It calls setTextColor with Color.parseColor only when row.textColor is non-empty. In either empty case nothing is written, so the TextView keeps whatever the last item bound to that recycled view left behind. That is the usual stale-state bug of view recycling. The fix is to make every branch set a value. For the name, an empty string is enough. For the colour, I can't hard-code something like black, because the layout item_legal_contract may define a themed colour or a ColorStateList with pressed or disabled states. So when the holder is first built, I'll capture nameText.getTextColors() and store it in a new defaultTextColors field. Later I restore that whole ColorStateList, not a single int.

The textSize branch has the same one-sided structure, and its reset would need a captured default size as well. I'm leaving it alone for now, but it probably needs a look. Parse failures from Color.parseColor are unchanged. A test should bind a row with a name and a colour, then rebind the same view to a row with neither. It should assert that the text is empty and that getTextColors equals the layout's original colours.